Several shared constants and model accessors have names that do not say what they hold: a default-value constant not named as a constant, a "viewed content" setter on course details, and others used across course and payment screens. Rename them to describe their contents consistently, so readers stop being misled and every caller still builds.

In `CourseActivity_Depricated`, the screen reads `AppConstants.defaultValue`. Before it calls `subFragment.refreshContent()`, it also clears a field on the cached `courseDetail2` through `setViewedContent("")`. Both names are misleading. The constant is named like a mutable field. The setter name suggests a viewed-content marker, but the string it clears is probably the up-next course title. The constants and the course-detail model are being renamed project-wide, so this file has to follow. I will read `AppConstants.DEFAULT_VALUE` and call `setUpNextCourseTitle("")`. I will also reword the nearby comment so it describes clearing the up-next title. The null guard on `courseDetail2` and the clear-before-refresh order stay the same.

Other callers have to move in the same step, or the build breaks. These include the `timeEl` and `bottomBarCycle` readers in the fragments and Compose screens, the `Constants` key lookup, the payment click listener, and the resolver that reads `failedCourseId`. A test should check that cached details passed to this path reach `refreshContent` with an empty up-next title. It should also check that a null `courseDetail2` is still skipped without error.